When the proof-of-residence hint screen saves the decoded bitmap as a JPEG, the output file stream is never closed. This can leak file handles and may leave the stored image unflushed or incomplete. The stream should be closed once the image is written.

Right now `ProofOfResidenceHintFragment` builds a timestamped path with `buildTimestampedImagePath`. It then calls `compress` on the bitmap from `BitmapTransformation.Success`, passing a `FileOutputStream` created inline. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection happens to finalize it. Any buffered bytes may not be flushed before the path goes into the `porPageStep` that is built next. If the user captures pages repeatedly, the open handles can pile up.

I'll open the stream in Kotlin's `use` block and compress into it, so the stream closes on both normal exit and exceptions. A manual try/finally would also work, but `use` is the idiomatic form and is shorter. The `compress` return value was already ignored, so I'm not changing how failure is handled. A test should check that the stored file is a complete, decodable JPEG by the time the step is created.